The video item bean still depends on old helper classes: a custom list factory, a custom file-URI helper, and a settings holder that the rest of the gallery is moving away from. The media base class now exposes the original, thumbnail and preview URIs as properties instead of getter functions, so VideoItem no longer fits it. VideoItem should build against the reworked base class and the shared storage and version settings, and use the standard Kotlin list and the androidx FileProvider. Its URI and projection behaviour must stay the same, matching what ImageItem already does.

Today VideoItem builds its MediaStore projection from a mutable list made by CollectionUtils2.mutableListOf. It then appends DATE_EXPIRES when AppSettingsHolder.isAtLeastR() is true, and LATITUDE and LONGITUDE only below Q. It overrides getOriginalUri, getThumbnailUri and getPreviewUri as functions. Its file URIs come from FileUriHelper.getUriForFile with the package name plus ".fileprovider" as the authority. ImageItem is being moved off the same kind of helpers onto FileProvider and the new settings object, and I want the two beans to look alike.

The need is mostly structural. MediaItem probably declares originalUri, thumbnailUri and previewUri as abstract or open properties now, so overriding functions no longer compile. The helper classes are also being dropped across the data layer. CollectionUtils2.mutableListOf seems to do nothing beyond Kotlin's own mutableListOf, so I use the standard one. FileUriHelper.getUriForFile takes the same context, authority and file arguments as androidx FileProvider.getUriForFile, so I call the real FileProvider directly. The version check moves to AlbumNames.isAtLeastR(), the settings object that also holds the album folder names.

I could have kept getter functions and added thin property wrappers in MediaItem. That would leave two ways to read the same URI, and ImageItem already uses property overrides, so I turn the three into overriding properties with custom getters. The bodies stay as they are. originalUri appends mediaId to the video EXTERNAL_CONTENT_URI. thumbnailUri is the bare EXTERNAL_CONTENT_URI. previewUri keeps its branch order. getFileUri stays a function because it takes a Context.

Edge cases I must keep. isHidden is checked before isLocked, so an item that is both uses plainPath. A hidden item with a null plainPath returns null. A locked item on R or later uses the MediaStore item URI no matter what lockedPath holds. Below R, a null lockedPath returns null. getFileUri still force-unwraps context in the FileProvider branches, so a null context there throws as before. The projection still gets its extra columns in the init block before it is frozen into PROJECTION_ARRAY. On Q and later, when isAtLeastR() is false, no extra column is added.

When writing content values I also follow the base class's property naming. The SIZE column now reads the MediaItem property called orientation, and ImageItem's cursor creator assigns the file size into that same property. The name is unclear, so I still need to check MediaItem to confirm that this property really holds the byte count and not a rotation, or the SIZE column ends up wrong. Beyond this file, every caller of getOriginalUri(), getThumbnailUri() or getPreviewUri() probably needs a look. Kotlin callers must read the properties, though Java callers keep working through the generated getters. AlbumNames has to provide isAtLeastR(), and the app manifest must still declare a FileProvider with the ".fileprovider" authority.

Tests should check the projection array per SDK level: DATE_EXPIRES on R and later, latitude and longitude below Q, neither on Q. For previewUri they should cover hidden versus locked, the hidden-and-locked case using plainPath, and null paths returning null. For getFileUri they should check the authority string and the R split for locked items. A round trip through the content values should confirm the SIZE column carries the file's byte count.